The chat request row in the requests list no longer compiles against the shared chat message view holder and the regenerated `ChatPreviewBinding`. The layout's view IDs lost their type prefixes, and the base holder now exposes the read indicator and the name view under new names. The request row needs to build again and keep its tap, long-press, accept and reject behaviour.

`RequestViewHolder` overrides `avatarView`, `newMessageBeaconView`, `usernameView`, `contentView` and `onlineIndicator` with binding fields like `imgAvatar` and `textLastMessageText`. Its click handlers read an `item` property. The base holder now declares `readIndicator` and `nameView` instead of the beacon and username overrides, and it hands the bound row out through `getItem()`. The binding fields are now `avatar`, `newMessageBeacon`, `username`, `lastMessageText` and `verifiedAccount`. So the fix is to map each override to the new binding field and base member. The `onlineIndicator` still points at the verified-account view. Every listener should call `getItem()`.

The listeners have to keep reading the current item when tapped, not the `t` passed to `bind`. That way a recycled holder reports the row it shows at that moment. The long press must still return true so no click follows it. Accept still routes to `onAvatarClick` and reject to `onBeaconClick`. That is odd, but I am keeping it as it is. Other users of the old member names probably need the same renames, and I still need to check them. A test should bind one chat, rebind another, then tap, long-press, accept and reject. Each should deliver the second chat, and a long press should trigger no click.